The home screen has cards for the on-demand videos and for promotions. When the content screen is handed one of these contexts, it shows nothing, because it only knows how to open a handful of other view types, such as places. Users tap the card and land on an empty page. These two screens need to open their own fragments inside the normal content area, like the other types already do. Their pages also need the usual page support from the hosting activity, including the toolbar colour, the toolbar's height while they scroll, and their own layout.

Today the method in BaseActivity that swaps fragments into R.id.content_view is a chain of view-type checks. It ends at ViewType.PLACE with PlaceDetailFragment.newInstance(appContext), and an unmatched type simply does nothing. ON_DEMAND_VIDEO and PROMOTION fall through, so the content view stays empty. I'll add two more branches, each a replace-and-commit. They'll build the fragment through BaseFragment.newInstance(this, OnDemandVideoFragment.class, appContext) and BaseFragment.newInstance(this, PromotionFragment.class, appContext). I'll use that generic factory instead of adding static newInstance methods like PlaceDetailFragment's, so the new fragments share one construction path through BaseFragment. That factory and its signature still need a look to confirm they take the activity and class this way.

These fragments, and the new ScrollableLeafFragment behind the promotion detail, expect a few things from their host. ScrollableLeafFragment calls getToolbarSize() on every scroll to decide when the header image is gone and the title should move into the toolbar. So the activity must expose the toolbar's height. It returns 0 when there is no toolbar, and also before layout, since getHeight() is 0 then. In that case the title swap happens as soon as scrollY reaches imageHeight. I'll also give a getToolbarColor() that returns R.color.primary_color, matching what ViewType.setupToolbarColor paints. Then there is a setBaseLayout(View) so the page's fragment can hand over its root view. For now the activity only stores it in a field. Using it, for example for backgrounds, comes later, and UiUtil.setBackground already ignores a null view.

Beyond this file, ViewType gains the data-call and menu helpers the fragments use, and UiUtil gains link and date helpers. A Robolectric test should open the home cards for on-demand video and for a promotion. It should then check that the content activity ends up holding the right fragment, with its list or detail filled from the stub server, not an empty view.